PaymentManager's debug messages go nowhere because logDebug discards its argument. That makes it hard to follow a purchase when the class runs under a host activity or the Robolectric example. Debug output should appear in the Android log. The helper field should also be declared with the type the class actually works with.

Right now logDebug has an empty body. Every call to it is a no-op, so when the new HorqueActivity drives PaymentManager through its lifecycle hooks and the example test calls startPurchase, nothing from the manager shows up. The simplest fix is to forward the string to android.util.Log.d under a fixed "PaymentManager" tag. Because the example sets ShadowLog.stream to System.out, those lines will print during the Robolectric run, and on a device they go to logcat. I considered System.out or a Toast, but Log keeps the output filterable by tag and is the channel ShadowLog captures.

While I'm in the file, the helper field is declared as PayHandler, while PayHelper is probably what gets assigned and used. I'll change the declaration and check every place that assigns or calls helper so it still compiles. The test should pin down that a purchase run through HorqueExample leaves entries tagged "PaymentManager" in ShadowLog.